The elapsed-time label in the player screen keeps ticking after the screen stops, and it can tick more than once a second. If the screen stops while the time text is blinking, it can come back hidden. It should update once per second, stop when the screen stops, and always show again afterwards.

In the stop path, the activity unregisters the playlist receiver and nulls trackTitleView so the views are looked up again. It never cancels progressRunnable, which is posted on timeCurrentView. That runnable reposts itself every 1000 ms while the service is playing, so it keeps running against a stopped screen. The refresh path posts progressRunnable whenever audioService.isPlaying() and timeCurrentView is non-null. It does not remove an earlier posting first, so every refresh probably adds another parallel chain and the label ticks faster. The blinkTimer is also left running. It may stop while timeCurrentView is invisible, and then the label stays hidden.

The fix is to call removeCallbacks before each postDelayed, so only one chain exists. On stop, I cancel progressRunnable and, if blinkTimer exists, stop it and set timeCurrentView back to VISIBLE. This has to happen before the cached views are cleared. Sibling activities need the same fix. A test should refresh several times while playing and check for a single 1000 ms tick. It should also stop mid-blink and check that no callbacks remain and the view is visible.